Two database problems need fixing. After close(), the next getInstance can hand back the manager whose database is closing, because the singleton is cleared late and only sometimes. Separately, marking sending messages as failed never reaches the database, so they stay "sending" after restart.

Today close() queues a task on databaseExecutor, and that task nulls sLocationsDatabaseManager only after it closes mSqLiteDatabase, and only if the database was open. Until the executor runs it, getInstance still returns this instance, so a caller can grab a manager that is about to be closed. I'll clear the static reference at once, inside a DatabaseManager.class lock, and only when it still points to this instance. That way a newer manager created in between is left alone. The executor task then just closes the database. Clearing the field inside the task would be too late.

markMessagesWhichAreSendingAsFailed reads the rows with bit 512 set into entities and calls removeFlags(513) on them, but it never writes anything back. I'll run one UPDATE that sets flags to flags&~513 where (flags&512)=512. I considered updating row by row from the entities, but a single statement is simpler. For now the UPDATE sits inside the branch where the cursor has rows, so it runs only when matching rows exist. The doc comment needs rewording. A test should check that the flags persist after a requery, and that getInstance after close() returns a new instance.